The single-image download helper is named ImageDownloadUtil, and its listener uses onDownloadSuccess/onDownloadFailure/onDownloadProgress. This is out of step with the batch downloader's naming. The helper and its callback should follow one consistent name and interface shape, and every caller in the share flow should keep working.

Right now ShareSaveImgActivity.downloadImages builds a ShareSaveCallback and hands it, with shareContent.downloadUrls, to ImageDownloadUtil.downloadImage. ShareSaveCallback implements ImageDownloadUtil.DownloadListener and its three download-prefixed methods. ShareDownloadCallback reads ImageDownloadUtil.CACHE_DIR for its toast text. The helper class is being renamed to ImageDownloader, and its listener becomes DownloadCallback with onSuccess, onFailure and onProgress. That puts it in line with ImageBatchDownloader.DownloadCallback. I'm doing a straight rename instead of adding a thin alias class, because keeping both names alive would carry the inconsistency forward.

In this activity, only the import and the static call change. The arguments and the callback object stay the same. The helper itself still needs a look, and so does every other reference to ImageDownloadUtil across the project, so nothing is left pointing at the old name. The important behaviour is that downloadImage keeps calling the renamed success, failure and progress methods at the same points. A test should check that a single-image download still routes the saved path to onSuccess and error messages to onFailure.